DataBindingUtil.bind on a view that is already inflated, with a tag like "layout/view_load_0", should return that layout's binding. The app's binder mapper cannot yet map a root tag back to its layout. Asking it to name binding variable ids should also defer to the other mappers.

Today the app's DataBinderMapperImpl builds a binding in getDataBinder from a layout id plus the exact root tag "layout/<name>_0". It has no override that goes the other way, from tag to layout id, and none for convertBrIdToString. DataBindingUtil.bind relies on that reverse lookup. I will add getLayoutId(String tag). It accepts only a non-null tag matching "layout/[a-z0-9_]+_0", strips the "layout/" prefix and the "_0" suffix, and reads the field of that name from Layouts by reflection. I prefer this to a hand-written switch, which would repeat every layout name a second time. Any other tag, including "_1" or a null tag, gives 0, and so does a reflective failure. Returning 0 probably lets the merged mapper try the mappers it depends on.

convertBrIdToString returns null because this module declares no binding variables. The adapters' mapper supplies BR._all. I also need androidx.databinding.DataBinderMapperImpl, a MergedDataBinderMapper that registers this mapper, and an empty DataBindingComponent. Tests should pin several things. bind must give ViewLoadBinding for "layout/view_load_0" and throw IllegalArgumentException for "layout/view_load_1". An untagged root must fail with "view must have a tag". DataBindingUtil.convertBrIdToString(0) must return "_all". Inflate and setContentView must still hand back the correct binding type on the right root.